Opening the field view for a field that can no longer be loaded crashes instead of being handled gracefully. Exporting a field to GPX or KML can also leave the output file handle open if writing fails partway. The screen should cope with a missing field, and export should always release the file, so that failures do not crash the app or leak resources.

When there is no active track, the activity loads the field with getTracker().loadField(fieldId) and immediately calls field2.initStorage(this). The code right after that already checks whether field2 is null, so a null result is clearly expected. The initStorage call dereferences it before that check can run, which throws a NullPointerException. The fix is to call initStorage only when field2 is non-null and let the existing null check handle what happens next. I am not adding a second error path.

In the GPX and KML export, the OutputStreamWriter is closed only after write succeeds. If write throws, say because the disk is full, close is skipped and the FileOutputStream stays open until garbage collection. Wrapping the write in try/finally makes sure close always runs, and the outer catch still handles the exception as before. Try-with-resources would be tidier, but it may not be available at this project's language level, so I am using the explicit finally. A test should load a field id that does not exist and check that nothing crashes. It could also make write fail and check that the stream still gets closed.